The order detail screens mark their EventBus handlers with an unclear annotation `l` imported from `i.a.a.l`, not EventBus's `Subscribe`. These handlers, such as `onReceiveMsg` in ReceiveCarEarnestOrderDetailActivity, should be proper subscribers. The screens need to keep refreshing when an `EventMessageEntity` is posted.

ReceiveCarEarnestOrderDetailActivity has `onReceiveMsg(EventMessageEntity)` annotated `@l(threadMode = ThreadMode.MAIN)`, and `l` comes from the odd `i.a.a.l` import. The method body is fine. A non-empty id from the event replaces `id`, and otherwise the current id, which may still be null, is reloaded. Still, nothing shows that EventBus recognises `l` as its subscriber annotation. If it does not, registration probably never finds a handler and posted messages are missed. I'll import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery because the handler updates views.

The same import and annotation pattern is in the sibling detail and list activities, so I'm changing them the same way. Their other unclear references, such as the adapter listeners and the StringBuilder helper, become the real library types. A test should post an `EventMessageEntity` with and without an id and check that this activity reloads with the right id. I still need to confirm that `ThreadMode` resolves from the eventbus package.